The collector for the new-contact screen still calls Kotlin's internal Intrinsics class directly for its view-binding null checks, while the related contact and phone-transfer handlers are moving to the project's own null-check helpers. All of these handlers should use the same helper, so no screen code depends on Kotlin's internal runtime class and the checks behave the same everywhere.

When a LoadingResult, SuccessResult or ErrorResult arrives, the collector reads newContactActivity.viewBinding and calls kotlin.jvm.internal.Intrinsics.checkNotNull on it. It then casts the binding to NewContactBinding and sets continueButton loading to true or false. For ErrorResult, handleError runs before the binding is checked, and other states leave the button unchanged. The only thing I want to change is which helper does the check. The sibling handlers, such as NewContactStateObserver and PhoneTransferCallback, call ee.g_2.g for the same job, so I use that helper in all three branches here as well.

The name g_2.g is unclear, so I still need to confirm that it is a plain non-null assertion that throws on null, as Intrinsics.checkNotNull does. The order of the branches, handleError still running first, and the loading flags all stay as they are. Other handlers probably need the same swap. A test should check that a null binding still throws when any of these three states arrives, and that each state sets the correct loading flag.